In the single-player game, the end-of-level board is incomplete. Its two text lines, including the "Level N" line, never appear. The restart button does not appear either, and releasing it only resets its scale without restarting anything. Also, when a player picks an item, the player one or player two "used" marker stays where it was instead of moving to that item. The board should show its text and a working restart button, and the marker should sit under the chosen item, so players can see their state and replay a level.

In SingleGameScene, the board setup builds mBoardLine1Text and mBoardLine2Text, the latter reading "Level " + mLevel. It also builds restartMenu, registers it as a touch area and positions it relative to boardMenu's size. None of these three entities is ever attached to boardMenu, so they are never drawn. restartMenu's action-up handler only calls setScale(1), so the reset logic is never reached. GameScene has the same missing attach for its two text lines, so I attach those two texts to boardMenu there too; in SingleGameScene I attach each text and restartMenu to boardMenu, and I call resetGame2() on release.

I keep attaching as children of boardMenu rather than the scene, because their positions are computed from boardMenu.getWidth() and getHeight() and only make sense in its local space. The touch area stays registered on the scene, which should still work once boardMenu is in the scene. I still need to check that nothing else attaches these entities, since attaching an entity that already has a parent would fail. I also need to confirm that resetGame2() does the restart the player expects and is safe to call from the board.

For the selection handler, the code sets setPlayerNo(1) on PlayerOneUsed or PlayerTwoUsed but never moves the marker. Before that call I set its position from the touched sprite: getX(), and getY() - getHeight() * 0.5f + 10, which places it near the item's bottom edge.

A test should check three things. The board's children include both texts and restartMenu. An action-up on restartMenu triggers the reset. After a selection, the chosen marker's coordinates match that formula for the touched item.